Several screens use field and parameter names that do not match what they hold. This makes the code misleading to read and easy to misuse. In the discern screen, the `RecordManager` field is called a "camera presenter" and the `DiscernPresenter` is called a "voice presenter". A text view is named with a doubled "tvtv". The search screen calls its hot words "history keywords" and its results "keywords". The FAQ screen calls its questions "hotList". I want these names to say what the values are, with no change in behaviour, including in the view interfaces, the view binding and the helper accessors.

In `DiscernFragment` the names mislead. The `RecordManager` instance lives in a field called `cameraPresenter`, although camera work goes through `cameraHelper`. The `DiscernPresenter` is called `voicePresenter`, yet it also handles `search` and `openCamera`. The hot-description view is `tvtvHotDes`. The static accessors `getCameraPresenter` and `getVoicePresenter` carry the same wrong names. `showVoiceResult` takes a parameter called `hotList` that is really voice search results. The hot-word handler is named `onHotWordClickListener` though it is a plain method, and the loop in `showHotWords` uses `i` for a `RubbishItem`. None of this is a bug. Anyone reading `cameraPresenter.start(recordPopup)` will still look for camera logic that isn't there.

I'll rename by role. The fields become `recordManager` and `presenter`. The view becomes `tvHotDes`. The accessors become `getRecordManager` and `getPresenter`. The handler becomes `onHotWordClick` and the loop variable becomes `item`. In `showVoiceResult` the parameter becomes `items`, both in the fragment and in `DiscernView`. That keeps the interface and the implementation reading the same. Other screens have the same problem, so I'll fix them in the same pass. In `SearchActivity` and `ISearchView`, `historyKeywords` becomes `hotWords`, `keywords` becomes `results`, and `historyResults` becomes `hotList`, since these are hot words and search results, not history. In `FaqsFragment` and `FaqsView`, `hotList` becomes `questions` and the `miniProgram` dialog becomes `dialog`.

I'm keeping the layout id `R.id.tvtvHotDes` and only renaming the Java field. Renaming the id would spill into layout resources and possibly other references for no change in behaviour. So the view binding still looks the view up by `R.id.tvtvHotDes`. It assigns the result to `target.tvHotDes`, and its error text now names `field 'tvHotDes'`. The unbind path must null `tvHotDes` too. I'm also keeping `RecordManager` and `DiscernPresenter` as they are. The problem is the field names, not the types.

Because the accessors are public statics that helper classes call, every caller has to change at the same time or the build breaks. `DiscernRecordListener.onResult` needs `getPresenter`. I still need to check `DiscernResumeRecordListener`, `DiscernSpanSizeLookup`, the voice click listener and any other helper for calls to `getCameraPresenter` or `getVoicePresenter`. The renamed interface parameters are compile-safe. Parameter names don't affect overriding, but I'm aligning them anyway for consistency.

On behaviour, the swaps have to stay one-to-one. `onResume` still fetches `RecordManager.getInstance()` and installs `DiscernResumeRecordListener`. `initView` still installs `DiscernRecordListener`. It still creates and starts the presenter after attaching the touch listener. ACTION_DOWN and ACTION_UP still call `onVoicePressed` and `onVoiceReleased`. `startVoiceRecognition` still checks the token before `start(recordPopup)`. In the FAQ flow, `index - 1 <= 9`, `index < questions.size()`, and the submit-on-last-answer branch keep exactly their current logic. Only the list name changes. The search screen still appends to `hotWords` on each load rather than clearing it, and that stays as it is.

Tests can't see names, so what matters is that nothing moves. The project has to build, including the binding class. A hot-word tap on the discern screen should search the word at that position, and one on the search screen should fill the text field and search. Touch down and up should reach the presenter. The record listener should dismiss the popup and call `searchVoice` with the recognised text. Answering the last FAQ question should submit the collected answers, and the answer list should be built from the stored questions.